Every mention handler (block, unblock, seen, request, delete, delete-all) copies the result of MentionComponent.getMentionsHabbo element by element into a new ArrayList before sending it to the client. This is pointless boilerplate repeated across handlers. The handlers should pass the fetched list straight to UserMentionsComposer.

In BlockMentionUserEvent, after blocking the target, the handler fetches the user's mentions with MentionComponent.getMentionsHabbo. It then loops over the result, adding each String[] to a fresh ArrayList, and gives that copy to UserMentionsComposer. The copy is shallow: the same array references go in, in the same order. So the composer gets identical content either way, and the loop only adds noise and an extra allocation. The cleanest fix is to assign the returned list directly to mentions and drop the now-unused java.util.ArrayList import. I'm not adding a shared helper, since the surrounding handler code stays as it is.

The one behavioural difference is aliasing. The composer now holds the component's own list rather than a private copy. I still need to check that neither getMentionsHabbo nor UserMentionsComposer mutates or caches that list. Null matters too: the old loop would have thrown on a null return, while a null now reaches the composer, so I should confirm getMentionsHabbo never returns null. The same edit applies to the other seven mention handlers. A test should pin down that the composed response contains exactly the fetched rows, in their order.